The crop fragment's selection highlighting passes colors as bare integer literals, such as -1 for a selected button's label text. Readers can't tell at a glance that -1 means white. The same habit shows up elsewhere, for example a dialog background given as a plain 0. The colors should be written as named constants so their intent is obvious, with no change in how anything looks.

In FragmentCrop's click handling, each case sets the tapped crop button's background to the pink "#f9306a" and calls setTextColor(-1) on the matching size label. Seven cases do this: original, square, custom, 4:5, 5:6, 16:9 and 4:3. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so replacing the literal with the constant changes nothing at runtime and states the intent plainly. I'm leaving the parsed hex background strings alone, since those already read as colors. Moving to color resources would be a larger change than this cleanup needs.

FragmentCropSelectEye has the same habit: the alert window's background uses new ColorDrawable(0). Zero is fully transparent, so Color.TRANSPARENT is an exact equivalent. That file needs an import of android.graphics.Color. FragmentCrop already calls Color.parseColor, so it probably has the import, but that's worth confirming when it compiles. Other fragments probably contain similar magic color ints and deserve a look. Because the values are identical, behavior can't shift. If a test is wanted, it should check that each selected label's text color equals Color.WHITE after the click, and that the dialog background stays transparent.